The help screen's Done button on first run only closes the help screen. By then the earlier screen has already been finished, so the user is left with nothing to go back to. Done should take the user on to the home screen.

The help screen must also keep working now that the project reads localized strings from the string cache in the strings package and has renamed its AppConfig settings. Its title, button label and bundled local help page should still load.

Right now HelpActivity sets its title and the Done label through `Strings.get`. It wires `doneButton` to an anonymous listener that only calls `finish()`. When no online URL is given, it opens the asset named by `AppConfig.HELP_FILE_NAME`. The Done button only appears in the branch that doesn't hide `buttonLayout`, which is the first-run path. On that path, `openHomeScreen` has already finished the screen that came before help. Calling `finish()` alone therefore drops the user out with no home screen behind them.

I'll move the click handling into a small named listener that holds the activity. It will do whatever is needed to move on to the home screen, probably starting it and then finishing help. I'd rather not grow the inline anonymous class. A separate class keeps that flow in one place, and the comment beside it can explain why Done doesn't simply close the screen. I need to check that the listener doesn't keep the activity alive longer than the click.

The rest is churn from changes elsewhere. String lookups go through `StringCache.get` with the same `StringKey` values, as the sign-up and register screens are doing. The help asset path now comes from `AppConfig.localHelpUrl`, so I need to make sure that value is a relative asset path that `getAssets().open` accepts. A test should pin down three things. On first run, tapping Done lands on the home screen. The title and button text resolve from the cache. When the online URL is null or empty, the local help file still loads.